The GUI and pixel drawing code selects atlas regions with bare numeric indices such as TextureGUI.texture[3] or TexturePixel.texture[0]. Nobody reading Button can tell that slot 3 is the filled round button and slot 7 is the filled side cap. If the atlas is ever reordered or extended, every one of these hard-coded numbers across buttons, bars, list elements, the camera and the aim ring has to be found and fixed by hand, and any miss silently draws the wrong graphic. The goal is for each draw call to name the texture it means while producing exactly the same visuals as today.

In Button, DrawClickAnimation and the normal draw path pick their textures by number. The round form uses 3 for the fill and 2 for the outline, the cube form uses 1 and 0, and the pill shape uses 7 and 6 for the fill side and middle and 5 and 4 for the outline side and middle. Both side quads reuse the same side texture, and the animation path returns early when ani_currentAlpha is 0. None of these numbers says what it is, and the same kind of literal shows up in Balken (8 through 11), LeOnOff, Camera and AimPointAni, and in SetIcon(12) calls for the arrow.

I'll give each atlas slot a named index constant on TextureGUI and TexturePixel, and replace every literal with the matching name. That means id_butRec, id_butRecFill, id_butRound, id_butRoundFill, id_butMid, id_butSide and their fills, plus the balk ids, id_arrow, id_camera and id_gravityRing. I'm choosing plain int constants over something like an enum or per-texture fields because the texture array is already indexed by int everywhere and SetIcon already takes an int. The constants drop in without changing any signatures. The risk is a mismatched mapping, so each constant has to equal exactly the number it replaces: id_butRec = 0 through id_balkSideFill = 11 and id_arrow = 12 on TextureGUI, and id_gravityRing = 0 and id_camera = 1 on TexturePixel. Whatever builds the texture arrays should probably use the same constants too, but that still needs a look.

The list elements use recs[2] in the same opaque way. I'll switch those to a named id_opti in the same pass, and LeOnOff's 0.14f height becomes sta_elementHeight. The files that now reference TextureGUI need the import. For a test, I'd assert each constant's value against the old literal and do a visual check that buttons in all three forms, the click animation, the bars, and the toggles render as before.